In the comment list, recycled rows keep behaviour from whatever comment they last showed. An empty question or answer photo slot can still open an image viewer left over from an earlier row. A row whose comment is already liked can still accept taps on its like counter. Likes also drift out of sync. A failed network call leaves the incremented count and the pressed icon in place. A rejected like rolls back the count but not the comment's liked state. A missing response body can throw. Each row should reflect only its own comment, and a like that does not succeed should fully undo itself.

The adapter binds each row's question and answer photo slots. When a slot has an image, it loads it with Glide and attaches a click listener. When the slot is empty, it only sets a ColorDrawable, and a comment there states that no listener is set. Because RecyclerView reuses view holders, "no listener set" really means "whatever listener the previous binding left". So an empty qtPic2, qtPic3, ansPic2 or ansPic3 can still respond to taps with another comment's image. The like counter has the same problem. In the branch where the comment is already liked, the code only switches likeIcon to like_pressed. Any listener from an earlier unliked comment stays on goodCount.

The fix that matches how the adapter is written is to clear the listener explicitly in each else branch, passing null. The alternative is to reset every listener at the start of onBindViewHolder. That would also work, but it splits the bind logic across two places, and each branch already decides fully for its view. I'm keeping it local.

The like flow is optimistic. The tap bumps tvGood, updates the text and icon, and probably sets comment.isLike, then calls the server. In onResponse, the status is read from a JSONObject built from response.body(). If the body is null, that construction throws, presumably into the surrounding catch, and no rollback runs. I'll guard with a null check so a null body falls into the else branch and gets rolled back like a rejection. That rollback decrements tvGood and resets the text and icon, but it leaves isLike true. The next bind would then show the pressed icon and treat the comment as liked. I'll reset isLike to false there too. onFailure currently only prints the stack trace, so the optimistic state sticks. It needs the same rollback of the flag, count, text and icon.

One edge case I'm not fixing here: by the time the callback runs, the holder may have been rebound to a different comment. The UI writes then land on the wrong row, while the model fields stay correct. That existed before and needs a separate look. I should also check that the tap handler sets isLike before the call, so resetting it is symmetric.

Tests should cover several cases. Binding a row with images and then rebinding it with empty slots should leave those slots without a click listener. Rebinding a liked comment should leave goodCount without a listener. A failed call, a non-"1" status, and a null body should each restore the original count, set isLike back to false, and show sj_good.